MediaSelectPermission.equals is asymmetric. A "*" permission reports itself equal to any MediaSelectPermission, but a specific locator is not equal to "*". This breaks the equals contract and can confuse hash-based collections. Equality should be symmetric, and a wildcard should equal only another wildcard.

Right now equals returns true whenever this object's m_locator is "*", whatever the other locator is. Otherwise it compares the strings. So wildcard.equals(specific) is true, but specific.equals(wildcard) is false. The existing comment even spells out that asymmetry. It also probably clashes with hashCode, which I still need to check. If hashCode is based on the locator, two "equal" objects would hash differently. Wildcard matching is a matter for implies(), not for equality.

The fix is to compare the locator strings directly in every case. That makes equals symmetric and consistent with a string-based hash. I'm not moving any matching logic into equals. I should confirm that implies() already treats "*" as matching any locator, and I'll update the javadoc and comment to say so. A test should check that "*" equals only "*" in both directions, that different specific locators are unequal, and that implies() still grants a specific locator from "*".